The customer list screen no longer matches the rest of the app. Its layout binding fields have been given descriptive names, the shared settings holder now exposes the current user under a different field, and the loading animation and other views are being moved to their readable library methods. The fragment still uses the old names, so it will not build against the renamed ones. The screen should compile again and behave exactly as before: the same role gate, filter toggling, spinners, date and search buttons, and loading overlay. This matters because it blocks the build for every other screen.

Right now CustomerFragment reads the user's role from StoreSettings.currentUser. It reaches its views through binding fields named arrowCu, lyFilterCu, tvNoteCustomer, customerOrder, customerOrder2, btnTa, btnAz, submitCu, txtCus and lyCustomer, and it starts and stops the Lottie loader through the methods f() and e(). The logic is simple. toggleArrow treats only an exact rotation of 0.0f as collapsed: it rotates the arrow to 180 over 200 ms and expands the filter row, and any other angle rotates it back to 0 and collapses the row. onViewCreated checks for "show_customer" in the role. If the role has it, the method sets up the list, the adapter, the two order spinners and the click listeners, hides the note, and makes the first unfiltered request. If not, it hides the overlay and the customer layout.

The need is a naming mismatch, not a bug in that logic. Around this file the settings holder is referred to as StoreSettings; other files are moving off SettingsStore and off the old user and settings fields. Its current-user object is reached as StoreSettings.vira, and OrderItemAdapter and OrderSheetHelper are being switched to read the role and meta values through it. The name vira is unclear, but it is the one the other files use, so I follow it rather than invent a separate accessor. In the same way, the other files are moving to playAnimation() and pauseAnimation() on LottieAnimationView and scrollToPosition on RecyclerView. So f() and e() here become playAnimation() and pauseAnimation(), with the same meaning they already have in setLoading.

For the binding I map each old field to the new generated name: arrowCu to backButton, lyFilterCu to dateRow, tvNoteCustomer to emptyText, customerOrder and customerOrder2 to orderSpinner and orderTypeSpinner, btnTa and btnAz to startDateButton and endDateButton, submitCu to searchButton, txtCus to hintText, and lyCustomer to filterPanel. Some of these names read oddly against their role. The view that rotates and carries ClearClickListener is called backButton, and the whole customer section that gets hidden is called filterPanel. I keep the behaviour tied to whichever view each old field pointed at, not to what the new name suggests. I could rename the listeners or rethink which view toggles, but that would change behaviour, and this task is only about staying in step.

Edge cases stay where they were. The exact-zero rotation check means a tap during the 200 ms animation still collapses. The role check is still a plain substring test, so anything containing "show_customer" passes. The early return keeps the filterPanel hide on the denied path only. setLoading still finds the loading and anim views by id rather than through the binding. I am deliberately not touching those.

Other things still need a look. The layout XML ids have to generate exactly these binding names, or the build simply moves its error from the Java to the layout. I also need to check that nothing else still reads StoreSettings.currentUser. Anything still importing SettingsStore probably needs the same change as OrderNoteActivity and OrderItemAdapter.

A test should pin down the two paths of onViewCreated. With a role containing "show_customer", the list gets a LinearLayoutManager and an adapter, emptyText is GONE, both spinners have adapters, and the five buttons have listeners. Without that role, the loading overlay is GONE and filterPanel is GONE. A second check should confirm that toggleArrow from rotation 0 targets 180 and expands dateRow, and that a non-zero start collapses it.